In parallel coordinates with nested axis groups, the layout goes wrong with Fill alignment. A level whose groups show axes can lose its height when one of its groups is empty, so its axes collapse. Sliders of the first axis in a group that does not start at the left edge of the view stick out into the neighbouring group. A group with a single axis also breaks the spacing. Grouped layouts should share height fairly and keep each slider inside its own group.

In `DefaultParallelCoordinatesLayoutEngine`, the loop over `hierarchy.breadthFirstIterator()` sets each level's `relative` flag from each group's visible axis count. Every group overwrites the flag, so the last group visited in a level decides it. An empty group created after two populated ones sets it to 0, and that level gets no height. The fix is probably to let any group with visible axes mark its level as relative, rather than letting a later group clear it. The Fill slider code tests `bounds.getX() == 0`, which is the absolute x. Only an axis at the far left of the view puts its slider right of the line, so the first axis of a group at 300 draws its slider to the left, outside the group. Checking `getAxisLocation(axisGroup, axis) == 0`, as the headers already do, ties the rule to the group. Separately, Fill divides the group width by the visible axis count minus one, which is zero for a single axis. Clamping the divisor with `Math.max(1, ...)` gives that axis the whole group.

The test should build groups "one", "two" and "empty" under the root, put axis a in "one" and axis b in "two", and set Fill. Both levels then show axes and split the 382 pixels left after the 18-pixel header, so level 1 starts at y 191. Group two starts at 300, and the slider of b should start at x 300.